Every test class repeats the same setup and teardown: it clears the captured log before each test and closes all open windows after it, through its own @Before and @After methods. That copy-pasted boilerplate is easy to forget or get wrong in a new test class. I want one reusable per-test cleanup that each test class can declare in a single line.

Today the test helper class offers two static methods. vaciarRegistro empties the StringWriter buffer behind the log appender. cerrarVentanas schedules, with SwingUtilities.invokeLater, a dispose of every Window. FuncionesTest and PeltaNixTest each wrap these in their own @Before antes and @After despues methods. Both classes already use JUnit rules, such as TemporaryFolder and @Rule. A nested ExternalResource subclass therefore fits how they are written better than an abstract base test class, which would tie them to one inheritance chain. Its before() clears the buffer and its after() does the same invokeLater dispose loop. I am not changing how the disposal is done. It stays asynchronous on the event thread, just as today.

After this, the two static methods are no longer needed, so I drop them. Each test class then replaces its @Before and @After methods with a public @Rule field of the new type. It also drops the now-unused Before and After imports. Any other callers of vaciarRegistro or cerrarVentanas still need a look. The rule's ordering relative to TemporaryFolder does not matter here, since neither depends on the other. The existing tests act as the check. Each should still see only its own log output and start with no windows left over from earlier tests.